The crop screen's bars (crop actions and page navigation) need to read and write the score view model's state, including the score and the current page. The score screen must keep showing the loaded score and following page changes as it does today.

Right now ScoreScreen collects `viewModel.scoreState` and `viewModel.pageIndexState` with `collectAsState()`. In the view model, those are getter aliases that return the `score` and `pageIndex` StateFlows. The bars need handles they can write through. I want those handles under the same names, `scoreState` and `pageIndexState`, next to `croppingState` and `pendingPageState`. They become `@JvmField` values of type `g6.j0_2`, a type whose meaning is unclear. They are built with `g6.j0_2.of(...)` over the backing MutableStateFlows, and they are probably not StateFlows, so `collectAsState()` on them would no longer compile.

I could give the wrappers new names, but the bars expect these names. So the screen should read the underlying `score` and `pageIndex` flows directly, which the old getters already returned. `isCroppingState`, `confirmCropState` and `exitRequestedState` are untouched in this file, and the `LaunchedEffect` that calls `load(scoreId, pageIndex)` also stays. A test should pin down two things. The screen must pick up the score once `load` finishes, including when `pageIndex` is null. The shown page must follow changes to the view model's page index.